The coroutine callbacks in app.callbacks, such as DrawTogetherSocketSetup, rely on a helper with an unclear name that is imported from a gson internal package. They use it to check resumed results and to assert non-null values. Readers cannot tell what these calls do. The callbacks should use the standard Kotlin runtime checks instead, so the code is readable and no longer tied to a JSON library's internals. Behaviour must stay the same.

In invokeSuspend, DrawTogetherSocketSetup first passes the resumed value to n_2.n0. It then calls n_2.m on MyApplication.instance before reading socketHolder, and does the same again for the second read. From how the calls are placed, n0 is probably the throw-on-failure check for a resumed result and m a plain non-null assertion. Nothing in the name says so, and the import points into gson's internal package, which has nothing to do with coroutines. I will use ResultKt.throwOnFailure and Intrinsics.checkNotNull from the Kotlin runtime. These are the checks the code already appears to perform, so I am not inventing new null handling.

This is meant to be behaviour-neutral. A failed resume should still throw at the top, and a null application should still throw before socketHolder is touched. The existing null checks on the holder and socket stay as they are. The same swap applies in the sibling callbacks. That includes the binding checks that go to throwUninitializedPropertyAccessException, and the equality call in StickerAddTask probably still needs a look. A test should pin down both cases: a failure result propagates, and a null MyApplication.instance throws NullPointerException.